The portal's app ID "040001" is typed out as a literal in many places: activity setup, registration checks, intent extras, login service construction and 401 error reports. A shared constant for the same ID is already in use in at least one spot. The ID should be defined once, so that every place that sets, compares or reports it always uses the same value.

In RegisterActivity, setupDevice calls CommonFunction.setApId with the literal "040001". startRegistrationFlow then compares apId against the same literal, and shows the error dialog with retId when apId is non-null and different. BaseIndexActivity, ActiveActivity, DescriptionActivity, PortalIndexActivity, the LoginService2 callers and the services that report 401 errors all repeat the string too. PortalFragment already passes Constants.PORTAL_ID to userInfo.setApID, but it also builds LoginService2 with the literal. I take this to mean Constants.PORTAL_ID holds "040001", though I should confirm its value before swapping it in. The point is to reference the existing constant everywhere instead of adding yet another definition.

Behaviour should not change. Using Constants.PORTAL_ID.equals(apId) keeps the null-safe order of the old literal comparison. RegisterActivity needs the import of com.bririlix.ap5.login.common.Constants. Every other file that gets the constant needs the import unless it already has it. Some of the service classes may already import it, so that needs a look. The file list is probably incomplete, so I'll search the project for any leftover "040001". A test should pin down three things: setupDevice stores the portal ID, a mismatched apId still triggers the error dialog, and the portal ID itself does not.